FrcHelper reports itself ready, and fires onReady, the moment init returns. At that point setting the config settings and the resource defaults is still asynchronous and may not have finished. So a caller that reads a value from onReady, or right after init, can get false, 0 or null instead of the default from the resource file. The first remote fetch and the refresh timer can also start before the defaults exist. Readiness should mean that the defaults are really in place, so that reads made from onReady onward return them.

Right now initFirebaseRemoteConfig starts two tasks, setConfigSettingsAsync and setDefaultsAsync. It attaches a whenAllComplete listener that only logs the elapsed time. Then, without waiting, it sets gIsFrcInitialized to true and may call gCallback.onReady. It also kicks off firebaseRemoteFetchAndActivate and schedules the repeating Timer. The comments admit this: the timing listener "does not gate readiness", and reads made right after init "may not yet see the resId defaults". That is the bug. isReady and onReady promise something the config can't yet deliver.

The fix is to move everything after the listener setup into the completion listener of Tasks.whenAllComplete(t1, t2). That covers the gIsFrcInitialized flip, the delay-mode check around onReady, the first fetch and the Timer. I considered only flipping the flag late and leaving the rest where it is. But then onReady would still fire with the defaults unset. A fetch racing setDefaultsAsync also makes the ordering harder to reason about. Blocking on the tasks in init is a poor fit because init is likely called on the main thread. Putting everything in the listener keeps the existing order intact, just shifted behind the defaults. Using whenAllComplete rather than whenAllSuccess means a failed settings or defaults task still lets readiness proceed, as it does today, instead of leaving the helper stuck.

Edge cases come next. onReady is no longer called synchronously from init, so the comment in init about storing gCallback first needs rewording: it now has to be in place before the listener runs. Delay mode keeps its meaning. If sOnReadyDelayModeEnabled is on and no remote fetch has ever succeeded, onReady still waits, and the fetch path probably fires it later. That path probably checks sHasOnReadyCallbackCalled, but it still needs a look to confirm nothing there assumes gIsFrcInitialized was set before the first fetch started. The listener probably runs on the main thread by default, while the Timer still runs on its own thread, which is unchanged.

The class Javadoc also needs updating. Getters return defaults-less values until init has set the defaults, not merely until init has run. The timing comment on startTime should say readiness now waits for the listener. Any caller that checks isReady right after init and expects true has to tolerate false now. Those call sites need a look.

A test should call FrcHelper.init with the app's defaults resource and a callback that records isReady from inside onReady. It should then assert two things: isReady is false immediately after init returns, and, after waiting, onReady observed isReady as true. That pins both halves: readiness is no longer synchronous, and onReady sees a fully initialized helper.